The paging object breaks on ordinary data. If the first row is null, it fails. Rows of sibling types, such as Integer and Long, cannot be read back as a page. When there are fewer pages than the page-link window and the current page is near the end, the page list starts at zero or a negative number. Data given to a default-constructed PageInfo through its setter never shows up. Sorting on a property that is null for some rows throws instead of ordering them. All of these should just work: nulls sort first in ascending order and last in descending.

Today every constructor takes the element type from `results.get(0).getClass()`. A leading null throws right there. A list like `[1, 2L]` records Integer, so `fetchDataArray` later builds an Integer[] and fails when it stores the Long. The data setter near line 1313 copies `results` into `datas` but never sets `dataClass` at all. A default-constructed PageInfo filled that way therefore hits the "no data type" branch and returns an empty array. That branch has its own problem: it calls `Array.newInstance(objClass, 0)`, and `objClass` is `dataClass` itself when reached through the two-argument overload, so it is null there.

Instead of special-casing the first element, I want one private static helper that scans the whole list. It skips nulls and widens the candidate class by walking `getSuperclass()` until `isInstance` holds for each element. Object always matches, so the walk ends. Integer and Long meet at Number, which is enough for the array to hold both. The helper only looks at superclasses, not interfaces, which is fine for building an array. If every element is null it returns null, and the existing error path takes over. That path now falls back to Object.class when no class is passed. I call the helper from both constructors and from the setter, so all three ways of supplying data agree.

The window calculation near the last page sets `page = totalPage - totalListPage + 1`. When `totalPage` is smaller than `totalListPage` this goes to zero or below. With 8 pages and a window of 10 it starts at -1. Clamping with `Math.max(1, ...)` keeps the start at page 1, and `count` stays as it is. In the comparator, `result1.getClass()` throws when the getter returns null. I put a null check before the type dispatch. A null gets 0 and a non-null gets 1, and their difference is the result. It is negated for descending, so nulls go first ascending, last descending, and two nulls compare equal. The session maker should also return null when `getAllData` fails rather than reuse an old PageInfo. That is a separate file but it belongs in the same change.

Tests should cover these cases. Eight items with page size 1, current page 7 and a window of 10 should give previous pages 1 through 6. `[1, 2L]` should come back unchanged as data. A default PageInfo given `["a"]` through the setter should return it. Sorting files by "parent", where one has no parent, should put that one first.